The panel enrollment fragments (panel connectivity, panel list, add network, Wi‑Fi password and others) are hard to read and maintain because their lifecycle hooks, host-activity lookups and dialog calls use opaque short names such as F6, K6, O6, Q6, Y5, D7 and F7, and the comments refer to those names too. Nobody can tell at a glance which hook registers or tears down what. These fragments should read as ordinary Android Fragment code using the standard lifecycle and dialog APIs, with the same behaviour as today. That way the pairing of setup and teardown is clear and can be reviewed safely.

Today PanelConnectivityFragment overrides methods named F6, K6, O6 and Q6. It reaches its host through Y5(), shows dialogs with D7(false) followed by F7(fragmentManager, tag), and gets the fragment manager through Y5().D0(). The comments are written against those names as well. One says the receiver registration is paired with the unregister in K6, another says setupView is cleared in O6, and the connectStep javadoc says Q6 restarts the scan. From the bodies I can infer the roles. F6 takes a savedInstanceState Bundle, so it is onCreate. K6 unregisters the bluetooth receiver that the attach path registered, so it is onDetach. O6 dismisses progress and drops setupView, so it is onPause. Q6 re-themes the buttons, installs setupView and resumes the scan according to connectStep, so it is onResume. Y5() is getActivity(), D7 is setCancelable, F7 is show, and D0 is getSupportFragmentManager(). None of that is visible from the names, which is the whole problem.

I want the standard Fragment names everywhere in these enrollment fragments, not a thin layer of helpers that forward to the opaque names. Helpers would just add a second vocabulary. The lifecycle methods need to be real framework overrides so the @Override annotations are checked against the platform contract. The same mapping covers the sibling fragments. In AddNetworkFragment, q_3 becomes getArguments() and u7(true) becomes setRetainInstance(true). In PanelWifiPasswordFragment, o6() becomes getResources(), and t6/s6 become getString. I also rewrite the comments so they name onDetach, onPause and onResume.

The main risk is that an override silently stops matching. If BaseDiyFragment, BasePanelEnrollmentFragment or BaseEdimaxEnrollmentFragment still declares F6/K6/O6/Q6 under those names and dispatches them from the framework callbacks, then renaming only the subclasses would break the chain. @Override would catch a missing method. It would not catch a base class that still calls its own F6 from onCreate, which would then run the subclass's onCreate body twice or not at all. So I have to check the base classes and make sure the same rename happens there.

Behaviour must stay the same in the fragile spots. The registerReceiver in the attach path and the unregisterReceiver in onDetach must stay one-to-one, because unregistering a receiver that was never registered throws IllegalArgumentException. setupView must still be set in onResume and cleared in onPause, with the timeout runnable removed in onPause, so late BLE callbacks never reach a paused fragment. The dialogs must stay non-cancelable. The error dialog still gets shown on the manager held in C, whose meaning is unclear to me and which I leave untouched. getActivity() can return null after detach. navigateBackToRoot already guards for that. The dialog click paths that call getActivity().finish() or recreate() keep the same unguarded shape as before, and I don't change that here.

Other callers may use the old names: activities calling D7/F7 on these dialog fragments, or code reading q_3 directly. Those need a project-wide search, and the other enrollment fragments need the same treatment so the flow reads consistently.

For tests, I'd run a fragment scenario through create, resume, pause and detach. It should check that setupView equals the fragment after resume and is null after pause, and that the bluetooth receiver registers exactly once and unregisters exactly once without throwing. With connectStep set to 1, resuming should restart the scan. The error and bluetooth-state dialogs should appear under their tags, "showErrorDialog" and "BLE_state_dialog", and should not be cancelable. AddNetworkFragment should restore SECURITY_TYPE, NETWORK_NAME, USERNAME and PASSWORD from its arguments, and fall back to type 0 and null strings when no arguments are passed.